Two constants in YYConstants have misleading names. The language code "th" is named THAILAND, which is a country rather than a language. The follow link is named URL_FOLLOW_UR, which looks like a typo for "US". Give both clear, correct names so readers aren't confused. The string values stay the same.

YYConstants groups the locale codes with names like TRADITIONAL_CHINESE, SIMPLIFIED_CHINESE and JAPANESE, which name languages. "th" sitting under THAILAND breaks that pattern, so I'll rename it to THAI. The URL constant URL_FOLLOW_UR is almost certainly a truncated "follow us", so it becomes URL_FOLLOW_US. Both values stay exactly the same, so locale matching and the link the user opens do not change. I'm renaming rather than keeping deprecated aliases because these are internal app constants, and leaving the old names would keep the confusion alive.

Since the old names disappear, every reference to THAILAND and URL_FOLLOW_UR elsewhere still needs a look and an update. Probably the language-selection code and whatever menu opens the follow link through NavigationHelper.openBrowser use them. The compiler will flag any I miss. I'm also tidying a few local names in NavigationHelper and ScreenUtil at the same time. No behaviour test is needed beyond a clean build and a check that choosing Thai and "follow us" still work.